Several names in the capture and camera code carry meaningless numeric suffixes. There is start2 on the reel creator, a per-frame thread class called FrameWorker2, and start4 on the camera session. Nothing in these names says what the code does, so readers have to open each one to find out. They should be renamed to say what they do, with callers, comments and the reel-archive test helper kept in step.

The saving entry point on GifCreator is start2. It fills in the session metadata, makes the thumbnail and queues the creator for encoding. The per-frame thread is FrameWorker2, which encodes one preview frame into the incubation dir. I'm renaming them to startSaving and FrameEncoder, and CameraSession.start4 becomes plain start. Nothing else needs to change; these are only renames. Drig3DManager's workers field and its call on completion, PreviewFrameListener's construction of the worker, GifCreator's loaders field and the jpegQuality comment all have to follow.

The test helper Reels is the tricky part. FrameEncoder stays package-private, so Reels can't name the array type directly. It builds an empty array through Class.forName on the fully qualified class name, then looks up the method reflectively by name and parameter types. The compiler won't catch either string, so both must be updated by hand. If they aren't, the helper fails at runtime with ClassNotFoundException or NoSuchMethodException. The class doc comment on Reels should mention startSaving too. The existing check still pins the behaviour: the queued entry found by outputPath must reach finished within its 30-second wait.